When the native metrics call fails, DrwFont.getMetrics throws from the error check before the temporary native FontMetrics object is freed. Each failed call therefore leaks that native object. The native struct should be released on every path, whether the call succeeds or throws.

Right now getMetrics allocates a native FontMetrics and passes it to ltdrawing.L_Drw_Font_GetMetrics. It wraps the return code in RasterException.checkErrorCode, copies the result into a managed DrwFontMetrics with fromUnmanaged, and only then calls fontMetrics.delete(). If checkErrorCode throws, or if fromUnmanaged throws, the delete is skipped and the native memory stays allocated until finalization, if it is ever reclaimed at all.

The simplest fix is to wrap everything after the allocation in try/finally and move the delete into the finally block. The managed copy is built inside the try, and the return value is computed before finally runs, so a successful caller sees the same behavior as today. I would not catch and rethrow, because the exception from checkErrorCode should reach the caller unchanged. A test should force an error code, for example by passing a disposed engine, and check that a RasterException still propagates. The normal path should still return correct metrics. Other methods in this class may allocate native structs the same way, and they probably need a look too.